Storing a deferred payment fails for orders that have no launch id, because `StoreDeferredPaymentUseCaseImpl.store` only accepts a non-null `launchId`. Non-launch orders need to be stored as well, with the launch id left empty. The use case also has to build `DeferredPaymentOrder` with that model's current property names so it compiles.

Right now both `store` overloads in `StoreDeferredPaymentUseCaseImpl` declare `launchId: String`. A caller without a launch context, such as an ordinary checkout, has nothing valid to pass, yet the value is only forwarded into `DeferredPaymentOrder`. I'll make `launchId` nullable in both overloads. A placeholder such as an empty string would also satisfy the signature, but then stored orders couldn't be told apart from real launches. `LaunchService` is also moving to nullable returns, so null is the consistent way to say "no launch". The interface these overrides implement probably needs the same change, and every caller needs a look.

The named arguments to `DeferredPaymentOrder` no longer match its properties. `orderDate`, `approvalId` and `orderType` become `creationTime`, `paymentApprovalId` and `paymentType`. The early return when `paymentApprovalId` is null stays as it is. Tests should check that a null `launchId` reaches `saveOrder` unchanged, and that the order number, time, approval id, product id and payment type all land in the right fields.